The message dialog that `CommonUtils.showMessageDialog(url)` opens is still built on the old standalone dialog class. That class is being folded into the shared dialog/binder class that now handles this dialog kind. Users should see the same dialog as before: the same mode, the same background, and one instance reused across calls. Nothing should change for callers.

Today `CommonUtils` keeps a static `messageDialog` typed as `CommonDialog`. On the first call, `showMessageDialog` creates it with `MyApp.appState` and the mode argument 2. It sets the window background from the dialog's own context using `R.color.dialog_bg`, and later calls reuse the cached instance. The dialog role is moving to the class that now carries this kind, so both the field type and the constructor call have to follow it. Otherwise this utility keeps a dependency on a class that is going away.

I am keeping the change to a type swap: the same constructor shape `(context, 2)`, the same lazy null check and the same background setup. This matches how related behaviour is being gathered into multi-kind classes elsewhere. The replacement must still expose `getWindow()` and `getContext()` the way a `Dialog` does, and I still need to confirm that. I also need to check that mode 2 means the same thing there as it did in `CommonDialog`. Any other code that references `CommonUtils.messageDialog`, or casts it to the old type, needs a look and probably the same update. A test should pin down three things: the first call creates and shows the dialog with the expected background, a second call reuses the same instance, and the URL passed in is what the dialog presents.